The points screen still requests the user's point records over plain HTTP, both on first load and when loading more pages. Like the other screens in the app, it should reach the points endpoint over HTTPS, so that the point list keeps loading on devices and backends that no longer accept cleartext traffic.

MyPointsActivity builds its RequestParams for the Commonlfl/point endpoint in two places. The first sends uid and page_size 10. The second, used for paging, adds page_index from page_num. Both use an http:// scheme. Newer Android versions probably block cleartext traffic by default, and the server may now expect TLS, so these calls can fail quietly and leave the list empty. Many other activities, fragments and popups call the same kind of Commonlfl endpoints, so the scheme change belongs across the whole app and not just this screen.

I'm keeping the change to the scheme on each literal and leaving host, path, query and body parameters as they are. Moving the URLs into a shared base constant looks appealing because the same prefix repeats everywhere, but the hosts differ between files, and that refactor is bigger than the fix needs. A check should confirm that both the initial and the paged requests go to https, still carry uid and page_size (the paged one also page_index), and still parse the same responses.